While an upload is in progress, scrolling the list can make a different row suddenly show the uploading item's data, because progress updates rebind a row view that now belongs to another position. Progress updates should only ever touch the row for their own upload.

In the progress callback I look up the progress bar and the process label in adapter.listView by their position-tagged names, "pbUpload" + position and "tvProcess" + position. If either is missing, I currently call adapter.getView(position, view, parent) on the stored row view without any check. The lookup fails, for example, when the row has scrolled off and the ListView has recycled that view for another position. Rebinding it then writes this upload's data into a row the user sees as a different item. The stored view may also be null, which the current code does not check before rebinding.

The cheapest check is whether the stored view still carries the tag for this position: view.findViewWithTag("pbUpload" + position). If it does, the view still belongs to us, probably detached, and a rebind is harmless. Otherwise I skip the rebind and simply return. When the row scrolls back, getView should then bind it fresh, which still needs a look. A test should start an upload, scroll so its row is recycled while progress is still coming in, and check that the other row keeps its own content.